Across the activities, the bottom bar selection and the stored current tab are set with bare integers such as 0, 1 and 4. That makes it unclear which tab is meant and easy to get wrong. Each screen should name the tab it selects, so the intent reads clearly and stays consistent.

In SmartIdTestProgressActivity, onStart calls InternalSettings.setCurrentTab(0) and mBottomBar.handleMenuSeletion(0) before super.onStart. Nothing there says that 0 means the Controller tab. The same literal is repeated in MainScreenActivity, the SmartID screens, the device interface screens and the job screens. Others use 1 for the job manager and 4 for videos. A comparison in the dazzle screen's pause path also checks currentTab != 0. These numbers only work if every copy agrees, and a reader cannot tell what any of them mean.

I am replacing each literal with a named constant on BottomBar: CONTROLLER_BOTTOM_BAR_TAB, JOB_MANAGER_BOTTOM_BAR_TAB and VIDEOS_BOTTOM_BAR_TAB. These sit next to handleMenuSeletion, which consumes them. That is better than putting the constants in InternalSettings or in each activity. Here that means importing com.daldevex.sctps.ui.BottomBar. The call order in onStart stays as it is. The constants have to keep the old values 0, 1 and 4, or the selected tab will change. A quick check after switching screens should show that the same tab is still highlighted as before.